The FAQ list and gift card list fragments, and their adapters, track the footer's load state with bare integers: 1 for loading, 2 for loading complete, and 3 for no more pages. Each place where the state is read or set has to remember what each number means, and the comments restate the mapping again and again. A mistyped number would compile without complaint and quietly break paging. The state should be referred to by meaningful names that are shared between the fragments and adapters, with no change to the paging behaviour.

Right now FaqListFragment's onLoadMore returns early when getLoadState() is 3, and otherwise calls setLoadState(1) before starting the one-second RxTimerUtil delay. When a page arrives, it sets the state to 2 if list.size() is at least GetFaqsAction.LIMIT, and to 3 if it is smaller. GiftCenterListFragment follows the same pattern with adapter2. It also returns early on state 1, and it compares getNewAddItemNum() against GetMyGiftCardsRequest.CONTENT_LIMIT. Both adapters start loadState at 2, and GiftCardListAdapter.clearData resets it to 2. The numbers mean the same thing everywhere, but nothing enforces that.

The footer view holder is where these states actually get rendered, so I'll define named constants there (LOADING, LOADING_COMPLETE, LOADING_END) and have both fragments and both adapters import them from FaqListFootHolder. An enum would read more cleanly. However, the adapters store the state as a plain int and expose getLoadState/setLoadState with int values, so int constants keep every signature the same. It's a little odd for the gift card code to depend on a FAQ-named holder, but both lists share the same footer semantics. The values have to stay 1, 2 and 3 so that any code still holding a literal keeps working. I should search for other callers or footer bindings that compare against raw numbers.

Behaviour must not change. A test should check that each constant equals its old literal, that onLoadMore does nothing at LOADING_END, that a full page leaves the state at LOADING_COMPLETE, and that a short page moves it to LOADING_END.